The money and float format classes decide whether an integerDecimalSeparator is required by comparing basedOn against a bare literal 1. A comment is needed to explain that 1 means 'international'. The check should read by name, so its meaning is clear and cannot drift from the value it stands for.

Right now JgMoneyFormat and JgFloatFormat each compare display_basedOn and export_basedOn against the literal 1. That happens once for the display block and once for the export block. If the separator is still null at that point, the export branch throws a FatalException saying a separator is required when basedOn='international'. The meaning of 1 lives only in comments and error messages, and the same magic number is repeated four times across two classes. I want one named value, BASEDON_INTERNATIONAL, used in all four places. Since both classes extend JgValueFormat, the shared parent is probably the natural home for it, but I need to check where it is declared.

Behaviour must stay identical. The constant has to equal whatever integer the basedOn conversion returns for 'international'. It is probably worth deriving that mapping from the same source, so the conversion and the check cannot diverge. Other subclasses or conversion code that still use a literal 1 need a look too. A test should confirm that basedOn='international' without a separator still fails in both display and export for both classes, and that other basedOn values without a separator still pass.